The add-post screen's code is hard to follow because several local names say the wrong thing. The field holding the discussion id that comes in through the intent is called `iD`. The gallery-picker intent is called `intent_camera` even though it opens the photo album. The cropped-image file is called `temp2`. The content is also copied into a throwaway `test` variable before it goes into the request. I want these names to say what they hold, so the next person who touches posting or photo handling isn't misled. Behaviour must stay exactly the same.

Right now the activity reads the "ID" extra in `initview()` into a private field named `iD`. That value is used in two places. It is sent as the "DiscussionId" request parameter when a post is submitted, and it is put back into the refresh broadcast as the "ID" extra before `sendBroadcast`. The name `iD` says nothing about what kind of id it is. The comment on the request line calls it the main-table id, so `discussionId` matches both the parameter key and what it means.

In the same submit method, `mcontent` is assigned to a local `test` and then `test` is passed as "Content". That looks like a leftover from debugging. Passing `mcontent` directly gives the same value and removes a name that suggests something is being tested.

In the photo chooser's click handler, case 1 builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with `PHOTO_GALLERY`. It is clearly the album path, yet the variable is called `intent_camera`, which is confusing next to whatever the camera case does. I'll call it `intent_album`. This is a local inside one `case` block, so there's no clash with other cases. I'm not touching `photo_temp` or the file it creates there.

In `onActivityResult`, the branch for `requestCode == 3` writes the cropped bitmap to a timestamped "old.png" file in external storage. It then stores that file's path into `phote[0]`, `phote[1]` or `phote[2]`, depending on `Nomber`. The file is named `temp2`, which tells nothing. `cropFile` says it is the crop result. Every use sits inside that one block: the `FileOutputStream` and the three `getPath()` calls. So the rename stays local.

I'm keeping this a pure rename rather than tidying more. Other candidates include `Nomber`, `phote`, the hard-coded request code 3, or the fact that the crop output is written as JPEG into a file ending in .png. Those are real oddities, but changing them would mix behaviour or wider naming changes into what should be a zero-risk cleanup. The intent extra key "ID" and the parameter key "DiscussionId" stay as they are, because other screens and the server depend on those strings. `discussionId` is private. I should still search the file for any remaining `iD` reference, such as a method I haven't read closely, so it compiles.

No behaviour changes, so a test only needs to confirm equivalence. Launching the activity with an "ID" extra and submitting should still send that value as DiscussionId, and the content should be passed unchanged. The FRESH_CARD broadcast should carry the same "ID" and `refresh_coad` true. Picking from the album and cropping should still fill the image slots in order and record the saved file paths in `phote`.